The two shared counters in SaveData are named soundOn and musicOn, but they don't hold sound or music settings. In the options menu screen they hold the highlighted row and the current page or confirm choice. In the game state they hold the focus and the yes/no choice. Anyone reading the menu code is misled into thinking audio flags are being reset or tested. The comments even have to explain that the names mean something else. I'd like these fields renamed after what they actually track, everywhere they are used, with no change in behaviour.

Today SaveData has two static ints, soundOn and musicOn, and neither stores audio state. In MenuScreen2, soundOn indexes items[] for the highlighted option row. It is stepped with wrapNext/wrapPrev over numItems, or over 2 on screen 9, and it decides which row gets font style 2 and the flanking arrows. musicOn holds the page index on screens 16–19. It feeds getString(textBase + musicOn), the ticker frame 67 + musicOn, the icon frame 21 + musicOn and the page counter. On screen 12 it is also the yes/no confirm choice. The class comment already admits this reuse, and that is a sign the names are the problem.

The cause is plain naming: the fields were named for audio settings but are used as menu cursors. Going by how the code uses them, I'll call them rowCursor for the vertical highlight and pageCursor for the page or horizontal choice. pageCursor doubling as the confirm choice on screen 12 is a bit of a stretch. Still, it is a horizontal left/right selection like paging, so one name for the field is better than splitting it. Splitting would be a behaviour change, because setState resets both counters on entry to 8, 12 and 13, and the return path in GameView depends on them.

An alternative would be adding separate properly named fields and leaving soundOn/musicOn for real audio flags. I'm not doing that. Nothing in the lines I'm touching uses these fields as audio state. Keeping both sets would double the shared cursor state and invite desync, for example setState zeroing one but not the other. A pure rename keeps every assignment and read identical.

The edge cases are about ordering, and they must survive the rename untouched. The constructor calls setState(9) before zeroing rowCursor and pageCursor. On the first page of screens 16 and 17, pageCursor is assigned 11 or 3 after setState, because setState zeroes it for 16–19. Entry to 8, 12 or 13 sets rowCursor to 0 and pageCursor to 1, so the confirm defaults to choice 1 and only choice 0 reaches state 13. I'll rewrite the comments to use the new names without changing their meaning.

Other users need the same edit, or the build breaks. GameState uses soundOn as the quit-confirm choice in state 11 and as the focus toggle in state 20, including the commitCooldown check. It also resets soundOn around simulated key presses. GameView's hideNotify-style restore sets soundOn to 1 for screen 11 and musicOn to 1 for screen 8. The existing tests assert on musicOn after paging back from 17 to 16, and on soundOn after choosing "yes". The SaveData declarations themselves get renamed too. I should still check whether the save and load code serialises these fields anywhere. If it does, the record layout is unaffected by a rename, but any text keys derived from the names would need a look.

For tests, the existing MainMenuTest cases already pin the important behaviour, just under the new names. Pressing -3 on the first page of screen 17 lands on screen 16 with pageCursor at 3. Choosing "yes" on the quit confirm leaves rowCursor at 0 before the hide/show cycle. I'd also like a check that entering screen 12 leaves pageCursor at 1 and rowCursor at 0. That guards the default confirm choice the reset flow relies on.